In the order lists (bargain, mall orders, group-buy, rush-buy), an unpaid order's pay countdown and its stored deadline restart from the full server value every time its row is re-bound, for example on scroll or refresh. The deadline should stay fixed from the first time the row appears and count down what is left.

In BargainListAdapter the "pay" branch calls setPayDeadline with pay_end_time, which is seconds remaining as of the fetch. It then overwrites item.endPayTime with now plus that many seconds. Every bind repeats both steps. A recycled or re-notified row therefore shows the full duration again, and the absolute deadline moves later each time. I should anchor the deadline once. If endPayTime is still 0, I set it from now plus pay_end_time times 1000. On any later bind I pass the remaining (endPayTime - now) / 1000 to setPayDeadline. I could instead recompute from the fetch time, but the items probably don't record when they were fetched. endPayTime is already stored on the item, so 0 works as the "not yet anchored" signal. Items from a fresh fetch probably start at 0 and so re-anchor correctly, but that is worth confirming.

The same bug exists in OrderListAdapter, MallOrderViewHolder and PintuanListAdapter, so they need the same fix. A test should open the rush-buy list and tap "去付款" to read the orderEndTimestamp extra. It then waits over a second, calls notifyDataSetChanged, taps again, and checks that the timestamp hasn't changed.